When a wall post template contains location placeholders, the text that is finally posted can be wrong. Once an address arrives, the text built so far is parsed again as a template. Values already inserted, including the address itself, can then be expanded a second time, and every placeholder gets the first address. Each placeholder should get its own address, inserted values should be posted literally, and the post should be sent exactly once.

Today buildWallDataAndExecute walks the template, writes a LOC_WILDCARD placeholder wherever an address is still pending, and saves the partial text in postData. When handleLocationStringFound fires, it replaces every LOC_WILDCARD in postData with the address and makes the result the new wildCardString. It then calls buildWallDataAndExecute again. That rerun treats already-expanded text as template. Anything in an inserted value that looks like a wildcard gets processed again, and any second location lookup is either cut short by replaceAll or started again. The root cause is that the output is fed back in as input.

I am keeping postData as the only state and not parsing it again. Each callback fills only the first open LOC_WILDCARD by plain index and substring. If no placeholder is left, the callback schedules the FacebookPostToWallJob itself, the same way the non-waiting path does. This relies on the first pass having handled every other token already, which I should confirm in the loop. If no placeholder is found, for example on a late or extra callback, nothing happens, so the post goes out only once. The work stays inside synchronized (this), and the comments about the rerun need updating. A test should check that an address containing a wildcard-like token is posted literally, that two placeholders get two addresses in callback order, and that the job is scheduled once.